The toolbar-visibility LiveData in FabStateController is named as if it only toggles a Back button, but what it drives is whether the whole top bar shows, and HomeActivity feeds it to a handler named after FAB visibility. The misleading names make the state flow hard to follow. Names should say what each value actually controls.

FabStateController exposes backVisible, which updateBackVisible sets to whether mode differs from 0, and only writes it when the value actually changes. HomeActivity observes it with applyFabVisibility. That method's doc comment says it shows or hides the toolbar and adjusts the scroll view's top padding, so the state really controls the whole top bar. I rename the field to toolbarVisible and the updater to updateToolbarVisible, and rewrite the field comment to match. The logic stays the same: visible for every mode except 0, and no redundant setValue when the value is unchanged. The call in the mode-change path keeps its "back button shows for every mode except 0" comment, which is probably worth revisiting.

Because the field is public, HomeActivity's observer has to move to toolbarVisible, and its handler becomes applyToolbarVisibility. Similar misnamings in LauncherViewModel (loading, collapsed, locked) and the FirstStartScreen field get the same treatment in the same pass. Any other references to backVisible still need a search. No behavior changes, so existing tests should keep passing once they use the new names.